The getters in ManagerStateHolder, getManager and getLabel, keep the field value in an untyped Object local and then cast it on return. The same happens in several other status classes. This hides type mistakes from the compiler and adds noise. The getters should be typed cleanly and behave exactly as before.

Right now getManager and getLabel declare an Object local set to null. Inside a try block they copy this.manager or this.label into it, report any exception through ErrorReporter.report, and then return the local cast to BaseManager or String. The cast can never fail, because the field already has that type. But the Object local stops the compiler from checking the assignment, so a wrong field would only show up at runtime. The fix is to declare the local with the field's own type and return it directly. The try/catch and the reporting stay as they are, and the null fallback stays too.

I am not removing the try block, even though a plain field read probably cannot throw. That would be a change in behaviour beyond this cleanup. StatusHolder, ManagerHolder and ParsedConfig follow the same pattern and get the same treatment. For ParsedConfig, typing the local as T also removes an unchecked cast. Tests should confirm that each getter returns null before its setter is called and returns the stored value afterwards.